The generated view-binding classes for our activities, such as GrowAllCountActivity_ViewBinding, do not line up with the ButterKnife library they depend on. They import a helper from `butterknife.c`, call it through terse, unclear method names, and implement `Unbinder` with a method called `a()`. None of this matches the library's public API, so these classes probably won't compile or link against the real artifact. The bindings should use ButterKnife's actual helper and unbind contract. Each activity must still get its toolbar, chart and list views bound, and release them cleanly.

Right now GrowAllCountActivity_ViewBinding looks up each view with `g_2.f(source, id, description, type)` from `butterknife.c.g_2`. It assigns `toolbar_title`, `toolbar`, `chart` and `recyclerView` on the target. It overrides `a()` as its unbind step, and that step throws "Bindings already cleared." if called a second time. The `Unbinder` interface it claims to implement is ButterKnife's. That interface declares `unbind()`, so an `@Override` on `a()` is probably a compile error. The `g_2` class is also not part of the library's published API. The real counterparts are `butterknife.internal.Utils.findRequiredViewAsType`, plus `findRequiredView` and `castView` for views that also get listeners.

I could add a small local `g_2` shim that forwards to `Utils`, but that keeps unclear names alive and still leaves `a()` out of step with the interface. Renaming to the library's own names is simpler and matches what ButterKnife's processor emits. The same mismatch appears in the sibling bindings: TrainingSecondActivity, TrainingThirdActivity, MockReportActivity and MockLastActivity. MockLastActivity also needs `butterknife.internal.DebouncingOnClickListener` with `doClick` in place of `a`. I'll fix them together, and update the comments that refer to `a()`. Any other code calling `a()` on these binders still needs a look.

The behaviour should not change. The resource ids, including the split between `com.luck.picture.lib.R` and the app's `R`, stay as they are. The field descriptions and the double-unbind guard also stay. A test should pin down three things. Binding a layout that contains all four views populates the fields. Binding a layout that is missing one of them fails. A second `unbind()` throws `IllegalStateException`.